From the work tab's Team screen, the owner can see each person's seat and add people, but there is no way to reach the team's shared conversation. We want the Team screen to offer a way into the team chat. That chat should show the team's general room and each colleague, so a team can talk without leaving the work tools.

TeamScreen holds one piece of local state, `adding`. When it is set, the screen returns early and shows the add-person flow. Otherwise it shows the top bar with a single "add" action, then the report. The team chat screen (InternoScreen) sets up the member session and opens rooms itself. It only needs the session and a way to close, so I can hook it in the same way: a `chatting` flag, remembered like `adding`, and an early return to `InternoScreen(session) { chatting = false }`. Adding a separate navigation route would be heavier than this screen's existing pattern calls for.

I check `chatting` before `adding`, so the chat always wins if somehow both are set. The new TextButton goes next to the add button, labelled with `bipe_interno_title` in `accentInk` to match. The `loadReport` effect still runs when the screen is composed.

A test should open the team tool, tap the chat action, and wait for the general room entry. It should then check that the seated colleague is listed and invited to that room, and that tapping the room opens its timeline in the member's session.